The popup list shows the wrong text in some rows. When RecyclerView rebinds a recycled row, the text goes into whichever row was created last, not the row being bound. Each row should always show its own string, including after scrolling and data changes.

Right now BaseAdapter assigns mBinding only when a row is created, so it always points at the newest inflated row. PopAdapter.bindData calls holder.setText(mBinding.popItem, data), which works only while every created row is bound right away. After recycling, onBindViewHolder runs for an older holder, but mBinding still refers to the latest row. The string therefore lands in the wrong view and the holder being bound keeps stale text.

I could rewrite PopAdapter to look its view up through the holder. But every subclass that reads mBinding in bindData has the same flaw, so I would rather fix it in one place. In onBindViewHolder, just before bindData, I will set mBinding = DataBindingUtil.getBinding(holder.itemView). That makes mBinding mean "the row being bound" for as long as bindData runs. This relies on the row having been inflated through DataBindingUtil, and the creation path probably does that, but it still needs a look. Otherwise getBinding returns null. Both doc comments need updating, and the caveat comment in PopAdapter goes. A test should create several holders first, then bind an earlier one, and check that its popItem shows that position's string.